The slide show controller refers to the SDK's nested listener interfaces (the page-changed, page-scale and page-scroll listeners) with a dollar sign in the name instead of as nested types. In source, that form names a different, top-level type that probably does not exist, so the class does not build cleanly and its overrides may not match the controller interfaces they implement. The controller should refer to these listeners the normal way, so it compiles against the SDK and its listener setters keep their current behaviour.

Today the controller imports `DocumentViewController$PageScaleListener`, `DocumentViewController$PageScrollListener` and `PageViewController$PageChangedListener`. It uses those names for the `pageChangedListener` and `pageScaleListener` fields and for the parameters and return types of `setPageChangedListener`, `setPageScrollListener` and `setPageScaleListener`. Java allows `$` in identifiers, so the compiler reads each of these as a top-level type in `com.lanrobex.sdk` whose name contains a dollar sign, not as a member interface of `DocumentViewController` or `PageViewController`. Where that form comes from is unclear. What matters is that the compiler may fail to resolve it, or may treat it as a different type. Either way the `@Override` methods would not match the signatures declared by the interfaces this class implements.

The fix is to name each listener by its canonical nested form, `DocumentViewController.PageScaleListener` and so on, in the imports, fields and method signatures. I could also import the nested types directly and use the short names. Keeping the outer class qualifier makes it plain which controller each listener belongs to, and it needs fewer edits. The method bodies do not change: the setter still swaps in the new listener and returns the old one, and the scroll listener still clears the view's scroll listener when given null. I still need to check whether the non-null branch of `setPageScrollListener` names the listener type anywhere else, and whether other files in the project use the same dollar-sign form. Those probably need the same treatment.

The main check is that the class compiles and its overrides line up with the interfaces. A small test should confirm that `setPageChangedListener` returns the previously set listener, and that passing null to `setPageScrollListener` clears the view's scroll listener. That shows the renaming left behaviour unchanged.